The profile sponsorship screen's view model has fallen out of step with the current user repository and Result API, so it no longer builds alongside the other view models. It should load the sponsorship key, associate a godfather and update the user afterwards through the repository's present interface, so the screen keeps working.

Right now the view model reads `userRepository.sponsorshipKey` as a flow property. It calls `associateWithGodfather(sponsorshipKey = ...)` and `startSession()` after a successful association. It also reads `it.error` and `response.error` on `Result.Error`. The repository and Result type probably now expose a `getSponsorshipKey()` function, a `sponsorShipKey` parameter name, `refreshUser()`, and `exception` on errors. The other view models are being moved to that same vocabulary. For example, `ExchangeRequestViewModel` is being moved to map `result.exception.toErrorUi()` and call `refreshUser()`. So I keep this file's logic and only rename the calls and fields to match, rather than bringing back the old shape in the repository.

The state behaviour stays as it is. Loading is set once before collection, then each result replaces it with Success or Error. The user update still runs only when the association returns `Result.Success`, and before Success is published. The nearby comment still names `startSession`, so it needs a look. I should check that `refreshUser()` really is the intended post-association step and not just a name that happens to compile.

A test should pin down several things. Loading comes first and then the right Success or Error for the sponsorship key. An association error surfaces through `exception.toErrorUi()` with no refresh. On success, `refreshUser()` is called before the Success state appears.